When a message reaches a conversation while the user is on another screen, it can go missing from the app's notifications list. Today the list only learns of a message through the tray path, which stops when notifications for that contact are turned off. The wanted behaviour is that every incoming descriptor of a listed kind is recorded in the notifications list whether or not a tray notification is shown. Each entry should be tied to the same id as the conversation's tray notification, so the list and the tray stay in step.

Right now notifyDescriptor checks isNotificationEnabled(contact) first and returns early when it is false. Any bookkeeping beyond that check only happens for contacts whose tray notifications are on. The id of a conversation's tray notification is created lazily inside notifyConversation. It looks up pendingMap by the subject's UUID, makes a PendingNotification with newNotificationId() when none exists, and then builds the intent and updates the notification under pending.id. Nothing outside that method can get that id without also posting a tray notification.

I plan to pull the lookup-or-create of the PendingNotification into its own synchronized helper, pendingId, that returns the id. notifyConversation uses it and otherwise does the same things: the same intent extras and flags, and the same build and updateNotification calls. In notifyDescriptor, before the enabled check, I map cacheEntry.getType() through ConversationNotificationHandler.notificationTypes. When there is a NotificationType, I call twinmeContext.postNotification with that type, the pending id, the contact and the descriptor id, taken from the cast to DescriptorImpl. Types with no mapping post nothing. I don't want a separate id scheme for list entries, because sharing the id keeps the list entry and the tray notification for a conversation linked. The cast to DescriptorImpl assumes every CacheEntry reaching here is one. That probably holds, but it needs a look. One side effect is that a conversation whose tray is off now gets an entry in pendingMap just from the list posting. That seems fine, but any code that clears pendingMap when a conversation opens should be checked.

A test should have the peer push a message while the user is on the main screen and then assert that the message appears in the notifications list. Ideally a second case checks the same thing with the contact's notifications turned off.